The meter reading form in the central meter screen lacks test coverage of what it shows when it opens. A test should check that the form shows the meter's own data and leaves the fields the user must fill empty. It should also check that saving without a due date prompts for one, so these behaviours cannot silently regress.

Today CentralMeterTest covers reading values and refusing a reading below the last one. Nothing checks what the MeterReadDetail form displays when it opens from the list. A regression could show stale or placeholder text in the form, or let a save go through with no due date, and no test would catch it. I want one test that builds a lease with a water meter via leaseWithWaterMeter, opens the detail with readFromList, and reads the decor view. It should check that the tenant name is 李四, the fee type is 水费, and the previous read time is today's date.

The test should also check that the bill cycle, due date, read time, apportion choice and length fields are all empty. The apportion field should carry the hint 请选择是否分摊. That separates a real empty field from one holding a placeholder word. Last, clicking tvSave should raise the toast 请选择应收日期, which pins the first validation the user hits. The house detail test is getting a similar check that fields show real data rather than placeholders.